In the received-video stream list, a row whose stream id has no matching member sometimes shows another participant's terminal name. This happens because rows are reused when the list scrolls or refreshes. Each row should show a name only for its own member and otherwise appear blank, so that users are not misled about whose stream they are looking at.

The adapter's getView looks up meetVideoModel.getMemberInfo(info.getId()) and writes the terminal name into mHolder.video_termname only when a member is found. The bit rate, size, frame rate and id fields are written unconditionally, so they always reflect the current item. The name field is the exception. The holder pattern recycles row views, so when the lookup returns null the TextView keeps whatever name it showed for a previous position. That leftover name is the stale label users see.

The smallest correct fix is to clear the field explicitly in the null case by setting an empty string. A placeholder like the id would change what users see, and hiding the view would then mean re-showing it in the other branch. I'll also update the comment to say the name is cleared, not just left unset. A test should bind a row with a known member, then rebind the same view for an id with no member, and assert that the name text is empty.